The download row type in the download package is called DownloadInfo2. It sits next to an unrelated DownloadInfo, so the name says nothing about what the class is, and it reads like a leftover copy. Anyone working on the download engine, the notifier, the list fragment or the tests has to remember which of the two is the database row. Rename the row type to a name that says what it is: one queued download as the engine reports it. Behaviour must not change, and every caller and test must compile and pass against the new name.

Today DownloadEngine.queryAll walks the downloads table ordered by "_id ASC". For each cursor row it builds a DownloadInfo2 and fills in id, url (from the "uri" column), title and further fields, then returns them as an ArrayList. The refresh path posts that list to a handler. DownloadNotifier keeps a static ArrayList of these rows and passes single ones into buildNotification, getTitle, applyStatusState, setCompletedState and setDismissIntent. The list fragment's adapter holds them in items. Several tests read them directly.

The trouble is only the name. DownloadNotifier imports both lucy.downloader.download.DownloadInfo and DownloadInfo2. Nothing in the names tells a reader which one is the persisted row and which is the other type. The "2" suffix suggests a version or a duplicate rather than a distinct concept. I want the row type to read as what it is, so I'm calling it DownloadItem. Tests already use "item" and "row" for local variables of this type, so the new name matches how the code talks about it.

I'm doing a plain rename rather than folding the row into DownloadInfo. The two are imported side by side in the notifier, so they probably play different roles, and merging them would change behaviour I'm not trying to touch. I'm also not adding a deprecated alias subclass. An alias would keep the confusing name alive, and every use is inside this project, so a full rename is cheap.

The class file itself moves to the new name in the same package, lucy.downloader.download. Then every reference has to follow. That covers the import and the queryAll signature, list and constructor in DownloadEngine. In DownloadNotifier it covers the import, the static list field and the five method parameters. The adapter and the fragment classes that expose items also need it, along with DownloadMenuClickListener, which takes an item in its constructor. That list of callers still needs a full search, because anything I miss fails to compile rather than misbehaving quietly. Field names such as id, url, filePath, status and reason stay exactly as they are, so existing field access keeps working. No database column or stored value depends on the class name, so existing rows are unaffected.

In the tests, DownloadEngineTest's helpers row, queue and awaitStatus change their types, and so do the locals in each test. The FilesScreenTest loop over queryAll, the downloadedRow helper in ImageDownloadDialogTest and the item lookup in DownloadsListTest change the same way, along with the imports in FilesScreenTest and ImageDownloadDialogTest. None of their assertions change. A finished file is still checked for status 200, its bytes and its filePath. A 404 still ends with status 16 and reason 1003. The bad scheme still gives 400, and HLS segments are still joined.

What the tests should pin down is that nothing but the name moved. The existing suite already exercises the row type end to end: queued rows appear in queryAll, and paused downloads resume. Redirects are followed, the list's menu actions work, and the image dialog's row reaches status 8. So I'll rely on those passing unchanged rather than add new cases. A successful compile of both the main and test sources is the real check that no reference to the old name is left.